The circular progress view computes elapsed life time from the stored birth date, but the result can be off. Both the current date and the stored birth month reach the calendar shifted one month late, so month lengths are wrong and dates near month or year ends can roll over. Time counts should match the real calendar, and agree with the other screens that do the same arithmetic. Separately, every redraw opens a database helper and never closes it.

In draw(), the view builds a new VTdatabase, queries "tarihler", and reads the birth fields dolma, dolm, dol, doo and dal. It closes the cursor but never the helper. It then reads the current date from Calendar, adds 1 to currentMonth, and passes both dates to Calendar.set. Calendar.set expects 0-based months. The stored month is 1-based, since MainActivity probably saves month + 1. So both instants are pushed one month forward. The gap looks consistent, but it is not. Each date is measured against the following month's length, so a birth on the 31st can spill into the month after. A current month of December becomes month 12 and leniently turns into January of the next year.

I could keep the two shifts and call them symmetric, which is how the old comment in HomeActivity justified it. That is exactly what breaks month lengths, though. Instead I leave currentMonth as Calendar returns it, 0-based, and pass dolm - 1 for the birth date. Then both values are in the form Calendar.set expects. I close vtdatabase right after the cursor. A new helper is still opened on each draw, which is probably worth revisiting later. The same month correction has to go into CountActivity, SleepFragment and HomeActivity so the screens agree. SleepFragment also gets the same close.

A test should set a birth date like the 31st of a month, or any date in December. It should then check that the elapsed hours equal the real difference between the birth instant and now.